The live text popup's key and dismiss handling goes through helper classes whose names have nothing to do with what they do. That makes the popup's behaviour hard to follow. The handling should be written where the popup is built. Pressing BACK, whether down or up, should close the popup and consume the event. Closing the popup should record a log entry.

The popup is non-focusable, so key events keep going to the window underneath. Today a `DisableStringConstants` object is the content view's key listener, and a `HoverManager` built from `sectionLayoutInfo` is the dismiss listener. The comment even has to explain that the dismiss listener receives the layout info, not the window. Neither name says what the class does. I plan to put the logic inline as lambdas next to the popup setup.

The key listener returns false for anything other than `KeyEvent.KEYCODE_BACK`, so other keys pass through. For BACK it calls `dismiss()` on `liveTextPopupWindow` and returns true. It does not check the action, so both down and up dismiss, and calling dismiss a second time should be harmless. The dismiss listener only logs through `LiveTextLog.info("PopupWindow", "dismiss")`. I still need to check that `HoverManager` did nothing with the layout info on dismiss beyond that. If it did, that behaviour would be lost.

I need `android.view.KeyEvent` imported, and the two helper classes can probably be removed if nothing else uses them. A test should check three things: BACK down and BACK up each dismiss the popup and return true, other keys return false and leave the popup showing, and dismissing the popup writes the log entry.